ValueFieldDescriptor's setters have misleading names: setPosition3 sets the x/y location, and setOffset actually sets width and height. Other descriptors already use setLocation and setDimensions for the same thing. Skin decorators that build value fields read confusingly and invite mistakes. The builder should use the same, self-describing vocabulary as the other descriptors.

ValueFieldDescriptor.setPosition3 sets x and y and marks hasPosition, so that applyTo can tell an explicit position, 0,0 included, from the default. setOffset stores width and height, and -1 means fill the rest of the parent. Neither name says what it does. Neighbouring descriptors such as ReflowContainerDescriptor already use setLocation and setDimensions for the same concepts. I am renaming both methods and keeping their behaviour as it is. I am not adding aliases, because keeping the old names would leave the confusion in place. Every caller has to move over: the mobile gamble decorators, the thin-client consoles, and the old NovoSlot decorator.

In this decorator, buildInfoPanel() probably returns a ValueFieldDescriptor. Its setOffset(250, 45) calls for the left and right badges become setDimensions(250, 45) with the same numbers. The Javadoc in DecoratorThinClientConsole refers to setPosition3 and to the "field offset", so it needs rewording too. Other callers probably exist and still need a search. Compilation is the main check. A test could assert that setLocation(0, 0) still sets hasPosition and that setDimensions(-1, …) still fills the parent.